The playlist screen can crash when network callbacks arrive after the fragment's view is gone or it has been detached from its activity. The empty-playlist case also leaves the progress dialog spinning. The screen should survive late callbacks and always dismiss the spinner when nothing is found.

Right now `fetchPlaylists` only returns early when the fragment isn't added. It can still run after the view is destroyed, while `mPlaylistsListView` is null, and then touch a view that no longer exists. `onPlaylistDetailsSuccess` casts `getActivity()` to `IScrollingActivityListener` and calls it three times. If the response comes back after detach, `getActivity()` is null and this throws a NullPointerException. The branch that shows `emptyTextView` with the "no kapsules found" text never calls `dismissProgressDialog`, so the dialog stays up.

The simplest fix is a guard at each entry point. `fetchPlaylists` returns when `mPlaylistsListView` is null, and the details callback returns when `getActivity()` is null. I'd rather do that than cancel in-flight requests in lifecycle methods, which would be a broader change. The empty branch gets a `dismissProgressDialog` call. Tests should check that a details callback after detach does nothing, and that an empty result hides the dialog and shows the empty text. Other callbacks probably need the same review.